Long-running actions give no visual feedback. The mouse pointer stays normal while the window is busy, so users cannot tell that work is in progress. Actions should be able to show a wait cursor over a window during such work and restore the normal cursor afterwards.

POAbstractAction is the shared base for our Swing actions. Today it only holds license info, so every action that wants a busy indicator has to build the cursor handling itself. I am adding two static helpers, one that sets the predefined WAIT_CURSOR on a given Component and one that sets Cursor.getDefaultCursor() back. Making them static lets code outside an action use them too, for example a client frame or a dialog. Both helpers do nothing when the component is null, because callers may run before their main window exists. The related JPOInterface work (avoiding writeAlwaysToIniFile at login because clients need their main window) shows that this can really happen.

Resetting to the default cursor ignores any custom cursor the component had before. That is acceptable for plain windows. Callers should reset in a finally block. A test should check that the component's cursor type is WAIT_CURSOR after the first call and the default after the second, and that a null argument does not throw.